The image selection adapter loads thumbnails through classes with short, unclear names that nobody can read or maintain. It should use Glide's ordinary named API, matching the other screens now being moved to named library calls, with thumbnail display unchanged.

In `ImageSelectAdapter`'s bind, the thumbnail is loaded through a chain on `d.b.a.c_2` that takes the context and loads `imagePaths.get(position)`. The chain applies an option from `f_2.K()`, adds a `d.b.a.t.b_2` key built from `System.currentTimeMillis()`, and targets `holder.thumbnail`. None of those names says what it does. I read the chain as Glide's with/load/apply/signature/into, with `f_2.K()` probably being the center-crop option. I plan to write it as `Glide.with`, `RequestOptions.centerCropTransform()`, `ObjectKey` and `into`, and swap the `f_2` import for the three Glide imports.

I am keeping behaviour identical and only renaming. The signature is still built from the current time on every bind, and the position and cast to `MYPICPVMZ_VideoCreatingActivity` after it are untouched. Any change to caching would be a separate decision. Other adapters and activities are moving off short-named imports in the same way, so the whole project has to compile together. A check should confirm a bound row still shows a center-cropped image in the thumbnail view.